Each radio screen talks to its own playlist manager through a small set of static calls, and those calls are named badly. Checks named as if they report a finished state ("is it loaded", "is it saved") are used to decide whether the manager is still busy. The same idea also has a different name in each activity. This makes the onCreate and onStop logic easy to misread and easy to break. Give the manager API one consistent set of names that say what each call really reports, and update every radio activity to use it, with no change in behaviour.

In this activity the playlist manager is used in a handful of places. Before starting the manager service for an expansion or a save, the activity stores the playlist statically with setPlaylist. Later, in the load and expand receivers, it reads the result back with getPlaylist. When building the notification's play intent, it passes getPrefix as the PLAYLIST_MANAGER_PREFIX extra. onResume branches on getStatus, expanding when the status is EXPANDED. Two guards decide whether work is started: onCreate builds the playlist synchronously from the resource arrays only when isLoaded is false, and onStop calls savePlaylist only when isSaved is false.

The guard names are the problem. The onCreate comment says an expandable playlist arrives asynchronously as PLAYLIST_LOADED or PLAYLIST_NOT_LOADED. So what the guard needs to know is whether the manager already has a load or expansion in flight, and "isLoaded" does not say that. The onStop guard has the same flaw: "isSaved" reads like a finished state, but the real question is whether a save or expansion is already running, so we don't start a second one. The sibling activities make it worse. Radio242312 calls hasPlaylist and isWorking, Radio242311 calls isActive, and Radio242310 calls isLoaded, all for the same kind of check. Before relying on the new names, I still need to check in each manager that these guards really report in-flight work and not completion.

I am renaming, not adding wrapper predicates alongside the old ones. The activities all follow the same template, and leaving both names in place would keep the ambiguity alive. For the guards I choose isLoadingOrExpanding for onCreate and isSavingOrExpanding for onStop. Radio242311 uses only a loading check there, so it gets isLoading. The accessors become setCurrentPlaylist and getCurrentPlaylist, because the stored value is a single static slot that is handed between the activity and the service. getPrefix becomes getActionPrefix, since it prefixes broadcast actions. getStatus becomes readStatus, which signals that it reads persisted state and is not a cheap field access. In Radio242311, getLoadIntent becomes createLoadIntent.

The conditions themselves must not move. The onCreate negation stays, so a busy manager still means "wait for the broadcast". The onStop guard still also requires playlistExpandable. The EXPANDED branch in onResume is untouched. The receivers still null-check the playlist they fetch before replacing this.playlist and then reapply the repeat and shuffle modes. The prefix value placed in the intent extra must be exactly what the manager uses when it broadcasts. Otherwise the notification's play path would stop reaching the receiver.

This spans several files. Every Radio2423xx activity and every matching PlaylistManager class has to change together, or the build breaks. In Radio242310 the onStop guard lies past the part I have reviewed so far, so it still needs updating. I should also search for any remaining caller of the old names, such as services, receivers, or the notification helper that reads PLAYLIST_MANAGER_PREFIX.

A test should pin the behaviour down. With the manager idle, onCreate builds the playlist from the arrays. With a load or expansion running, it does not, and it waits for the broadcast. onStop saves only when the playlist is expandable and no save or expansion is running. onResume expands when readStatus reports EXPANDED. The prefix extra equals the action prefix that the manager's broadcasts use.